The generated binding classes for our list items, including the record search item binding, refer to data binding names whose meaning is unclear: an annotation `c_2` on the bound field, a default-component source `l_2.a()`, and a static `ViewDataBinding.a(...)` used for both inflating and binding. These names probably do not resolve against the data binding library the app builds with. Every binding should use the library's standard names, `Bindable`, `DataBindingUtil.getDefaultComponent()`, `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`. The item layouts must still inflate and bind exactly as before.

`RecordSearchItemBinding` exposes the usual static factories. There are two `inflate` overloads and one `bind` that take no component, and each delegates to a deprecated form. Those deprecated forms call `ViewDataBinding.a(...)` with `R.layout.tm_item_record_search` and cast the result. The protected `recordSearchInfo` field carries `@android.databinding.c_2`. Nothing in these unclear names tells a reader which library entry point they mean. The argument shapes are the only clue: a single `a` appears both with an inflater, layout id, parent, attach flag and component, and with a component, view and layout id.

I read those two `a` shapes as the library's `inflateInternal` and `bind`. I read `l_2.a()` as `DataBindingUtil.getDefaultComponent()` and `c_2` as `Bindable`. My fix is to call those real API names in place of the unclear ones. I could add local shims or aliases with the unclear names, but that would hide the real dependency and has to be repeated in every binding class. Calling the library directly keeps each class the same as what the data binding compiler normally emits.

Overload resolution has to stay put. `getDefaultComponent()` returns a component type that still fits the `Object localFieldMap` parameters, so each convenience `inflate` still reaches its deprecated counterpart. Inside the class, `ViewDataBinding.bind(localFieldMap, view, layoutId)` is qualified and takes three arguments, so it cannot collide with the class's own two-argument `bind(View, Object)`. The layout id and the casts stay unchanged, which matters because the comments insist the id must match this binding type.

The same fix applies to `ChatItemBinding`, `FriendChildItemBinding`, `FriendGroupItemBinding` and probably other binding classes. Some of them carry a comment saying they pass "the value from l_2.a()". That comment will go stale and needs a look. A test should inflate through each factory and check that the result is a `RecordSearchItemBinding` whose root comes from `tm_item_record_search`. It should check that `bind` on that root returns a binding. It should also check that setting `recordSearchInfo` through the generated setter is observed as a bindable property.